The avatar set-up in this dialog configures its Fresco drawee hierarchy through cryptic single-letter calls (g, b, c). Nobody can tell which slot each image fills. The avatar should keep its red bold circle overlay and placeholder/failure head image, written so the intent is readable.

The face view in HatStartEndDialog gets a circular RoundingParams. Then it calls g, b and c on its hierarchy: g gets the voice_circle_red_bold drawable, and b and c both get head_place_holder. setRoundingParams already uses a readable name. The other three are opaque, and I can't see what they do without looking them up. In the other avatar views being changed alongside this one, g maps to the overlay image, and the one-argument b and c map to the placeholder and failure images; ShopItemView instead uses two-argument a and b for placeholder and failure. So I'll use setOverlayImage, setPlaceholderImage and setFailureImage here too, with the same arguments, and the view should look and behave exactly as before.

I won't add a shared helper for "circle avatar with overlay". The overlay drawables and placeholder resources differ from view to view, and this pass is only about readable names.

The remaining risk is that the named setters don't resolve against the Fresco version on the classpath, so the first check is that it compiles. After that, a quick visual check should confirm the red ring and the placeholder still appear. Other call sites that use short names, or the lettered ScaleType constants, probably still need the same treatment.